Several screens cache their last API reply in the app's default shared preferences under bare ids or names. A seed source reply for one variety can collide with another screen's cached reply that uses the same id. Each screen's offline cache should stay separate, so offline views show the right data.

In SeedSourceInfoFragment, onResponse stores the raw JSON with varietyID itself as the key. onError reads the same bare key and falls back to it, and shows a toast when the result is empty. Other fragments do the same with categoryID, fishType, categoryName and CategoryName, all in the same default preferences. Numeric ids from different endpoints can easily match, so an offline seed source view could probably parse another screen's JSON and fail or show wrong data. Prefixing the key with "seed_source_" keeps the existing per-variety caching and only scopes it. Using a separate preferences file per screen would also work, but it is a bigger change than these fragments need. Writes and reads must use the same prefixed string, and the comment must be updated to match.

The other fragments get their own prefixes for the same reason, and the livestock seed groups key gets renamed. Old entries under bare keys become unreachable, so the first offline launch after an update shows the "No data Stored" toast until a fetch succeeds. A test should confirm that a stored seed source reply is read back for the same variety and is not returned for a matching id on another screen.